The playlist manager's default maximum age for loading a saved playlist is written as the bare literal 86400000, which readers must decode from a comment. Express the one-day default in a self-describing way so it reads clearly, with behaviour unchanged.

In the ACTION_LOAD branch of onHandleIntent, maxAgeMillis comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L), and a comment explains that this is 24 hours and that createLoadIntent always passes 0, which turns the age check off. The number is correct, but it only makes sense with the comment beside it. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'll use it. That is clearer than writing 24 * 60 * 60 * 1000L inline and avoids adding a private constant that duplicates the framework one. The default stays exactly one day, and the 0-disables behaviour through createLoadIntent is untouched, so I'll shorten the comment to say the default is one day.

The test that backdates the "old" file by two days also uses 2 * 86400000L. It should switch to DateUtils.DAY_IN_MILLIS as well so both sides read the same way. That test should still pin down that a file two days old loads as BROADCAST_PLAYLIST_NOT_LOADED with status "STALE".